The config helpers in CConfig have two problems. They contain meaningless self-comparison guards such as `world.equals(world)`. The CWorld.yml reader also opens a hardcoded "plugins/Creativity" path instead of the plugin directory it already uses when writing. The lookups should read the configured location and return the property value plainly.

The world lookup in CConfig writes CWorld.yml using the mainDirectory-based path, but it reads the file back through a hardcoded relative string "plugins/Creativity/CWorld.yml". If mainDirectory ever differs from that string, the read misses the file that was just written. I'll build the read path from mainDirectory and File.separator so it matches the write side. Both lookups, the one for world and the one for item, also wrap the return in `if(x.equals(x))`. That condition is always true, so the only thing it does is hide a fall-through path.

Returning `prop.getProperty(...)` directly keeps the behaviour the same. A missing key still yields null, and any exception still reaches the existing catch that prints the error message. A test should check that a value written to CWorld.yml under mainDirectory is returned for its key, and that an absent key returns null.